In FilterTopAppBarKt, the color-scheme local read in the filter top app bar is typed with the unclear A0.C1_2 name. Give it the readable type ProvidableCompositionLocal, matching the other Compose UI files, so the code says what it handles without changing its behavior.

Right now FilterTopAppBarKt imports A0.C1_2 and stores T_2.a_5 in a local of that type. It then reads the scheme twice through composerImpl.v, casting the result to S_2 and taking e() for the container color and g() for the content color. The type name says nothing about the value, which is a composition local that gets provided and read. The same pattern runs through the toggle, calendar picker, text field and other screens. I'll replace the import with androidx.compose.runtime.ProvidableCompositionLocal and use that type for colorSchemeLocal.

I'm only changing the declared type. The v() calls, the S_2 casts and the colors passed to C_2.c stay as they are. I still need to check that T_2.a_5 can be assigned to ProvidableCompositionLocal and that nothing else in this file still needs C1_2. A test should confirm the app bar still gets the same container and content colors from the current scheme.